The wristband connect sequence calls link methods whose names don't match what they send. The user ID goes through a "set user name" call when not binding. The wear-left flag goes through a "set unit system" call. The final step, which appears to sync the clock, is called a generic "finish setup". Anyone reading or debugging the connect flow is misled about which packet each step sends. I want the connector's calls to name what they actually send, with exactly the same steps, order and behaviour as today.

The connect runnable runs under `lock`. In bind mode it sends the user ID through `setUserId`, and otherwise through `setUserName`, both with `wristbandUserId()`. Later it calls `setUnitSystem(userProfile.wristbandWearLeft())`. It then clears `wristbandConfig` and calls `queryFunctionConfig`. It calls `setLanguage` only when the version reports `isLanguageSettingEnable()`. It ends with `finishConnectSetup`, waiting on `STATE_STEP_9`. Several of these names describe something other than the argument passed or the packet's role. A unit-system setter taking a wear-hand boolean is the clearest case.

I'll name the two user-ID sends and the wear-left setting after the protocol keys they use: key 1, key 3 and setting key 34. I could give them descriptive names like "set wear hand", but I'm not certain of the full meaning of every key. A key-based name is accurate without guessing. Where the purpose is clear, I'll use plain verbs: request the config, sync the language, sync the time.

This is a pure rename. Every argument, every `stepSucceeded` check and every `waitForStep` state stays exactly as it is. The matching methods on the link/commander class must be renamed, and any other callers probably need updating too. A test should drive the connector against a fake link and pin down four things:
- the order of calls;
- the key-1 send in bind mode and the key-3 send otherwise;
- the wear-left value reaching the key-34 setting;
- the config cleared before the request, the language call only when enabled, and the time sync last.